When the node accepts connections, only the peers already connected at startup get their incoming block offers read. A peer that connects later can be written to, but nothing it sends is ever answered. Every connected peer should be read for as long as it stays connected. Shutting the network down should still stop all reading, even if the node is partway through offering a block to a peer that has gone silent, so that nothing keeps running after a reset.

The receiver-starting thread in NetworkLayer runs over InputStreams once and creates a Receiver per stream. The accept loop keeps adding to InputStreams, OutputStreams and Sockets afterwards, so any peer accepted after that pass never gets a Receiver. I'll have the starter keep an index and keep picking up new streams until Reset is set. Starting a Receiver from inside the accept loop would also work, but then the accepting and connecting paths would each need the same logic, and the starter already owns this job. Now the accept thread appends to the lists while the starter and the block sender iterate them, so every add and every loop over all three lists goes under one lock on Sockets. The test feeds BlocksToSend from its own thread while the sender removes from it, so that deque should become a LinkedBlockingDeque and not a plain LinkedList.

The test should pin down two things. First, a late peer is actually read: one peer connects and stays silent after answering iCanReceiveBlock, which keeps the node's send waiting. A second peer connects after that, offers the genesis block and must get HashExist. Once it disconnects, exactly one Receiver should still be running. Second, reset while the node is still waiting on the first peer must leave zero Receiver threads. Because threads take a moment to notice their stream has closed, the count should wait briefly first. The existing shutdown test's check should use the same counting helper.